The border-drawing activities call the same two geometry helpers under different method names. This screen calls the width clamp for the U notch `clamp` and the V-notch helper `combine`. Other styling screens call both of them `calculate`. Worse, one name points at a different helper depending on the file. That makes the notch code hard to read, search and compare between screens. Each helper should have one name, used the same way by every caller. The drawn borders must not change at all: every notch, margin and offset stays exactly as it is.

The path-building code for the U and V notches appears twice in this activity: once in the line branch and once in the branch with the different margins. Both copies lean on two helpers. `BorderWidthClamp` is called with `viewWidth`, `infinityWidth` twice, and a margin. The margin is -10 in the line branch and -8 in the other. The result sizes the half top runs on either side of the U cut-out. `MathHelper` takes `topRadius`, 2, a width term and 10. Halved and shifted, its result sizes the flat runs on either side of the V. Here those calls are spelled `BorderWidthClamp.clamp` and `MathHelper.combine`.

The problem is naming, not arithmetic. The neighbouring activities reach the same helpers as `BorderWidthClamp.calculate` and `MathHelper.calculate`. So each operation carries two names across the screens, and "combine" means the V helper in this file. I want one vocabulary: `BorderWidthClamp.combine` for the width clamp and `MathHelper.evaluate` for the V helper. Every activity then reads the same way. While touching the other screens I also want `LogMessageBuilder.logAndContinue` in the notification styles activity to become `appendAndLog`, which says what it does.

The trap is the order of the renames. After the change, `combine` belongs to `BorderWidthClamp`, but today `MathHelper.combine` is the V helper here. A blind textual replace of `combine`, or a clamp rename done before the MathHelper rename, could wire a V-notch call to the wrong helper or leave a name half-migrated. I'll treat each call site by its class qualifier and not by bare method name. I'll check that all four U-notch calls in this file go to the clamp helper and all four V-notch calls go to `MathHelper.evaluate`. I'm renaming rather than adding aliases next to the old names, because aliases would keep the inconsistency alive and let new code pick any spelling.

Arguments stay exactly as they are. That covers the -10 and -8 margins, the `viewWidth - 30` width term in the line branch against `viewWidth - 40` in the other, and the +20 and the "+ 110 ... + 90" adjustments around the V. The same holds for `sizeOffset` and `sizeOffsetUNotch`. Some of these asymmetries look odd, but they define the current shapes, and this change isn't the place to alter geometry. The comments say the two runs around the V stay matched because they use the same helper value. That stays true as long as both sides call the same renamed method with identical arguments.

The helper classes probably need their method declarations renamed to match, and every other caller must move with them. That includes `EdgeNotificationStylesActivity`, `EditStyleAndEnableActivity` and any further screens drawing borders. Whether any remaining call sites use the old names still needs a look across the whole project. If every reference isn't migrated together, the build breaks, which at least makes a missed site obvious.

For verification, compiling proves every reference resolves. Beyond that, a small unit test on each helper should pin down its output for a couple of fixed inputs under the new name. That shows the rename didn't swap bodies between the helpers. Ideally a check on the built border path for a fixed view size should also confirm that the U and V notch paths come out identical to today's. The rename must not move a single coordinate.